The abstract button-plus-text-field base component no longer fits the framework API it builds on. The base control, window, XML writer and text field have moved to new method names, and this class still overrides and calls the old ones. As a result it no longer compiles, and its overrides for tooltip attachment, component naming, init and event mapping no longer hook into the framework. Bring the component back in line with the current API. Tooltips, test-tool names, the change event, XML output, text-field colour and focus on open should all behave as before.

Right now the component overrides several framework hooks under names the base classes no longer use: attachTo, assignComponentNames, onInit and getEventScript. It also calls the old helper names in a few places: writeControl on the XML writer, applyDesignColor on the text field, and a one-argument setFocusedControl on the owner window. Every overridden method carries @Override, so the compiler rejects each one that no longer matches a superclass method. Even where a call still resolved, a renamed hook would simply stop being called. Tooltip wiring and naming would silently stop working in the subclasses.

The cause is the framework-wide renaming, which also touches sibling classes. MemoEdit now overrides fireButtonAction. TableRow uses copy and renderToHtml. AbstractGuiControl uses startDefaultThread and addClickHandlersChecked. So the fix here is to follow the current names, not to invent new behaviour. I could keep the old names as private helpers that forward to the new ones, but that would leave two vocabularies side by side and hide the real hook points. A straight rename is the clearer choice, and it keeps every body unchanged.

The tooltip override is the part where behaviour matters most. setTooltipControl first calls super, then passes the same control to textField. It passes it to button only when button.tooltip is null, so a button that already has its own tooltip keeps it. attachButtonTo stays as the escape hatch for the case where the normal call never happens. Its German javadoc link has to point at setTooltipControl, or the javadoc link breaks. In the copy code the button's own tooltip is copied and attached through the same renamed method. The constructor comment names the naming step, so it must follow the rename too. Otherwise it explains an order that refers to a method that no longer exists.

updateComponentName keeps its guard. When AppSettings.qfTestEnabled is false it returns early, and otherwise it calls super and derives the child names "_altButton", "_button" and "_textfield" from getComponentName. The constructor still calls it after initComponents, because the children must exist first. onInitialized stays empty. getEventMapping keeps mapping "onChangeEvent" to the "onchange" event data. writeControlElement should still write "buttonTooltip" against defaultTooltip. setForegroundColor2 replaces applyDesignColor for the text-field font. I should check that it really applies a DesignColor the same way, because the name suggests a foreground colour, not a font.

The focus call in fireOpenedEvent now takes a second argument, true. I am not sure what that flag means in the window API. It probably forces or immediately requests focus. I need to read setFocusedControl before choosing true, so that opening the component still puts focus in the text field and does not change scrolling or event firing.

Beyond this file, I have to check that all subclasses override the new hook names too, including MemoEdit and any other button-text-field variants. Otherwise their overrides fail the same way. A test should cover several things. After construction, the height is capped at the text field's layout height. With qfTestEnabled on, the three child names carry the parent prefix. A button with a preset tooltip keeps it after setTooltipControl, and one without a tooltip receives the shared control. A copy carries a separate copy of the button tooltip. XML output still contains buttonTooltip only when it differs from the default. Opening the component focuses the text field.